The Glide module that swaps in our own HTTP client is written against types with unclear names (`c_2`, `b_2`, `l_2`, `HttpClient`, `PlaybackListenerHolder`, `UrlLoaderFactory`, `TlsPlatform`). They do not match Glide's or OkHttp's public API, so the module is hard to read and does not line up with the image-loading call sites, which are moving to the standard Glide API.

It should be an ordinary Glide app module that still does three things:
- It replaces Glide's HTTP loader with a client built on the platform trust manager.
- It carries that trust manager's certificate chain handling.
- It falls back to a plain default client if the TLS setup fails, so images keep loading.

Today `EvdetoGlideModule` extends `c_2` and overrides `q(Context, b_2, l_2)`. Inside, it does the following:
- It builds a `TrustManagerFactory` from the default algorithm, takes an `X509TrustManager` from it, and initialises a "TLS" `SSLContext` with it.
- It fills a `PlaybackListenerHolder` by assigning `sslSocketFactory` and a `certificateChainCleaner` obtained from `TlsPlatform.current`.
- It wraps that in `new HttpClient(clientBuilder)`.
- On any `Exception` it falls back to `new HttpClient()`.
- Finally it calls `registry.k(new UrlLoaderFactory(client))`.

The intent is clear, but none of these names say what they are. The other Glide call sites are being moved to `Glide.with(...).asBitmap().load(...).into(...)` and `RequestManager.clear`, so this module has to speak the same public API or the pieces won't fit together.

I'll make it a `@GlideModule`-annotated `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. For the client I'll use `OkHttpClient.Builder` and call `sslSocketFactory(socketFactory, trustManager)`. The two-argument form matters: OkHttp derives the certificate chain cleaner from the trust manager it is given. That removes the separate platform call the current code makes to build a cleaner, rather than my having to reproduce it. I'm avoiding the single-argument overload because it would leave OkHttp to work out the trust manager by itself. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. That replaces Glide's loader for `GlideUrl` to `InputStream` instead of adding one alongside it.

The control flow stays the same. A null socket factory still throws a `NullPointerException` before the socket factory is set on the builder, so it goes down the catch path. The catch still covers any `Exception` from the trust manager or `SSLContext` setup, and the fallback becomes a bare `new OkHttpClient()`. As the comment says, that client has neither our socket factory nor the chain cleaner. I'll keep the trust-manager selection logic between those points as it is.

Other work this depends on:
- The build probably needs the Glide OkHttp3 integration artifact and Glide's annotation processor, so the annotated module is picked up. I still need to check that.
- There must be only one `AppGlideModule` in the app.

A test should pin down two things. First, after `registerComponents` the `GlideUrl`→`InputStream` model loader is an `OkHttpUrlLoader.Factory` backed by a client whose socket factory comes from our `SSLContext`. Second, when the TLS setup throws, registration still happens with a default client instead of propagating the error.